A node-setup helper that records a composition key hash and applies deferred node updates is currently reached through the `Strings` utility class, which is otherwise about text handling. It belongs with the other node-update helpers. The event screen's content, actions and text layouts should call it from the same place as their neighbouring `set` calls. Behaviour must not change; the goal is that node-related helpers are easy to find and that `Strings` stays focused on strings.

In `EventScreenLambda`, the content, actions and text layout nodes are built in the same order. Each calls `NodeUpdater.set` for the measure policy and the local map. Then it calls `Strings.setKeyHashAndApply` with the key hash, the composer, `setKeyHash`, the composer again and `applyDeferred`. After that it goes back to `NodeUpdater.set` for the modifier. So one node-update step out of four is routed through an unrelated utility class. Nothing about the step is string-specific: it deals with a key hash and a deferred apply on the composer. It seems to sit in `Strings` only by accident of placement.

I plan to move `setKeyHashAndApply` onto `NodeUpdater` and point all three call sites at it. The arguments and their order stay exactly as they are. I'm choosing this over keeping a delegating method in `Strings`, because a forwarder would leave two names for one operation. `NodeUpdater` is where a reader already looks for these calls. The helper's body must move unchanged, including whatever check it makes on the composer before writing the key hash. Any reordering there could change when `applyDeferred` runs relative to the modifier set.

Other callers of `Strings.setKeyHashAndApply` probably exist in other screens built the same way. Those need a project-wide search and the same update before the old method is deleted, or the build breaks. A test should compose one of these layouts twice, first inserting and then recomposing. It should check that the key hash is set once on insertion and that the modifier and locals still apply afterwards, matching the current behaviour.